The music list adapter is hard to read. Its overridden methods use meaningless parameter names such as `i`, `viewGroup` and `obj`, and the row-binding code routes the icon choice through temporary variables before one shared call at the end. Anyone maintaining the music picker has to decode this before changing anything. I want the adapter to read clearly, with conventional RecyclerView parameter names and the selected/unselected styling expressed directly. Behaviour must stay exactly the same: same colours, same icons, same id-based selection match.

Right now `getItemViewType(int i)` calls `items.get(i)` only so that an out-of-range index still throws, then returns 0. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_music_file` into the parent without attaching it. In the holder, `bind(Object obj)` casts to `MusicModel` and sets the title and formatted duration. It then compares `selectedMusic` by id. Each branch sets the two text colours and assigns `ivMusic` and a drawable id to locals `imageView` and `i`, and a single `setImageResource` after the if/else applies them. Nothing is broken, but the names say nothing, and the deferred locals hide the fact that each branch just picks an icon.

I'm renaming parameters to their framework meanings: `position`, `parent`/`viewType` and `item`. I'm also updating the comment in `getItemViewType` so it refers to `position`. In `bind`, I'm moving the `setImageResource` call into each branch and dropping both locals. I considered a ternary that picks the drawable once. Keeping the image call next to the colour calls reads more symmetrically, though, because both branches already set three things, so I'm going with that. The `items.get(position)` call stays, since its bounds-check side effect is what the comment describes. The null check on `selectedMusic` and the id-only match also stay as they are, including the quirk that two models sharing an id both render as selected.

The neighbouring activity and fragment are getting the same kind of renaming, so this fits a broader readability pass. Nothing outside this file calls these parameters by name, so no callers change. A test only needs to pin unchanged output. A bound row whose id matches gets `#bc34ff`/`#d070ff` and `ic_song_player2`, any other row gets `#535353`/`#898989` and `ic_song_player`, and an out-of-range `getItemViewType` still throws.